Several names in the MIDlet and its menu screen say something the code does not do, and they keep misleading anyone who reads it. The field called colorDepth has nothing to do with colour: it holds where the soft-key and menu labels are anchored on screen. checkAccount only shows or clears a message on the menu screen. The menu screen's "priority" is really the id of the page being shown. Rename these so each name says what the value or method does, with no change in behaviour on any device profile, and keep the tests passing.

Right now detectPlatform and applyProfile set a public int colorDepth to 8, 4 or 1 depending on the device profile. It is 8 by default, 4 for profiles above 204 and below 208, and 1 for profile 211, where specialDevice is also set. No one uses it as a colour depth. MenuScreen, RhythmCanvas and SplashScreen compare it with 8, 4 or 1 to choose an x position for the soft-key or menu label, and MenuScreen and RhythmCanvas also OR it straight into the anchor argument of drawString. The values only work because they happen to equal the MIDP Graphics constants RIGHT, LEFT and HCENTER. A comment in RhythmCanvas even admits that colorDepth "also serves as the anchor".

The fix is to make that explicit. I'll rename the field to softLabelAnchor and assign Graphics.RIGHT, Graphics.LEFT and Graphics.HCENTER in place of the bare numbers. That means importing Graphics into the MIDlet. Every comparison in the other classes switches from the literal to the matching constant. Since the numbers are identical, every drawString call and every x position gets exactly the same result. I prefer this to keeping an int "depth" plus a separate anchor field, because a second field would have to be kept in step with the first and nothing would read the depth. The RhythmCanvas comment gets rewritten too, so it says that one menu label is drawn and placed by this anchor.

The other two renames are the same sort of cleanup. checkAccount(String, MenuScreen) only returns screen.showMessage(text, 0, 1). Calling it showMessage matches what it does and what it calls, at every call site: confirmExit, the cancel path, language switching, the registration send, the request-failure path and the teardown that shows the wait message. In MenuScreen the short "priority" is the page id that showPage stores and commandAction switches on, so I'll rename the field to pageId and the accessors to setPageId and getPageId. Separately, addItem's parameter and getSelectedPriority are about the action code carried by each CodedText, not the page, so they become code and getSelectedCode. That keeps the two ideas apart.

A few edge cases need care. Profile 204 clears compatFlag but leaves the anchor at its default of RIGHT, and that must stay the same. In MenuScreen, LEFT has no branch of its own and falls through to x = 2, which still holds. SplashScreen's final else branch covers RIGHT. I'll keep the order of the applyProfile conditions as it is, so profile 211 still ends up special with a centred anchor, and only 206 counts as a flip phone.

Outside this file, everything that reads colorDepth or getPriority has to move together, or the build breaks. That means MenuScreen, RhythmCanvas, SplashScreen and the test helpers: Phone.page() and RegistrationTest's pageBehind both call getPriority. It is probably worth searching the project for any other readers of these names before calling it done.

For tests, MenuTest already checks the profile effects. After choosing profile 206 it should assert that softLabelAnchor equals Graphics.LEFT and that the device is a flip phone. After switching to 211 it should assert Graphics.HCENTER with specialDevice true. The settings-reload test should assert Graphics.LEFT for platform 207. Writing the expected values as Graphics constants instead of 4 and 1 pins down the meaning, not the coincidence of the numbers. The page-navigation tests going through getPageId confirm that nothing about page tracking changed.